Several methods on NoteListFragment carry a stray "2" suffix (onGuidUpdated2, handleNoteClick2, createAdapter2, createEntityHelper2). It makes the API confusing, and it does not match log messages such as "call onGuidUpdated". The wanted outcome is plain, consistent names everywhere they are used, with behavior unchanged.

GuidUpdateRunnable locks a guid and looks up its replacement through UpdateGuidManager. Only when a different, non-null guid comes back does it call the fragment's onGuidUpdated2. Its own log line already says "call onGuidUpdated", and the comment names the suffixed method. The suffix is unclear and adds nothing. I am renaming the method to onGuidUpdated and fixing the comment to match. I am not adding an alias or a delegating overload, because that would keep two names for one thing.

The same cleanup covers handleNoteClick2, createAdapter2 and createEntityHelper2. SearchResultsListFragment overrides createEntityHelper2 and createAdapter2, so those overrides must be renamed together with the base methods, or their @Override annotations stop compiling. Its comments and call sites also need the new names. Other subclasses or callers probably still need a look. A compile, plus a test that the search fragment's override is still the one called, pins this down.